The parameters of the overrides of `p_Setup4` and `p_CanProgress` in `c_TextTypewriterInstance` have misleading names. The setup method calls its starting vertical position `x`, its direction `num` and the shell name `scriptline`. It describes a direction as "scenes". Readers misread what the code does. The names should match what each value really is and agree with the base-class contract.

In `p_Setup4(int x, int num, String scriptline)`, the value `x` is passed as the second coordinate to `m_textGadg.p_SetPosition2`, so it is really the starting Y. `num` and `scriptline` go to `p_SetupTextBase`. `num` is also tested with `num<0` to show the text instantly. `p_CanProgress(int scenes)` ignores its argument, and its comment talks about scenes. The base `c_BaseInstance` declares `p_Setup4(startY, dir, shell)` and `p_CanProgress(dir)`. Its other subclasses (the text, placeholder, fading, splash and paywall instances) use those names too. So I am renaming this class to `startY`, `dir` and `shell` to match them, and fixing both comments. The "Instant text" check becomes `dir<0`.

This is a rename only. The signatures, the order of the calls, the zeroing of `m_delayCounter` and `m_textPointer`, and the read of `m_textLength` after the base setup all stay the same. Because behaviour does not change, a test only needs to confirm the current behaviour. A negative `dir` should set the whole text and move the pointer to its full length. A non-negative `dir` should leave the pointer at 0. The gadget's Y should equal `startY`.